Several hand-written data-binding classes in the item list layouts each carry the same copy of the dirty-flag bookkeeping: marking the binding dirty on invalidateAll or on a field change, reporting pending bindings, and clearing the flag before applying the views. This duplication is error-prone and hard to keep consistent. The bindings should share one rebinding behaviour and keep only their own view-binding logic.

Right now ItemLetterListLayoutBindingImpl keeps a private dirty flag. invalidateAll sets it under a lock and calls requestRebind, hasPendingBindings returns it, onFieldChange sets it and returns true for both showLine (field 0) and the brand (field 1), and executeBindings clears it before reading mVmVariable, registering showLine and setting the views. The family, vehicle, no-data and hot-brand bindings repeat the same block almost word for word. I will pull it into one abstract base, DirtyTrackingBinding, extending ViewDataBinding. It owns the flag, invalidateAll, hasPendingBindings and onFieldChange, and has a final executeBindings that clears the flag and calls an abstract bindViews. Each Impl then overrides bindViews in place of those four methods. A template method fits better than a static helper each class would still have to wire up, and making executeBindings final stops a subclass from skipping the flag reset.

The generated-style parent classes such as ItemLetterListLayoutBinding have to extend the new base, and their constructors must still forward the local field count. The two hot-brand bindings used to return false from onFieldChange. With zero local fields that path probably never runs, but I should check it. A test should show that invalidateAll makes hasPendingBindings true and executePendingBindings clears it. It should also show that changing showLine marks the binding dirty again and that the new value reaches the views.